Building a GET query string breaks when a parameter's value is empty or contains "=". A pair like "a=" crashes, and "a=b=c" silently loses everything after the second "=". Both cases should work: an empty value should come through as empty, and the full value should be kept and URL-encoded.

Right now getHttpGetParam splits each pair with split("="). Java's split drops trailing empty strings, so "a=" gives a one-element array, and reading s[1] throws an index exception. A value like "b=c" gets cut into more pieces, and only "b" is kept, so the request goes out with the wrong data. The fix is to split with a limit of 2. That keeps everything after the first "=" as the value, including further "=" signs, which URLEncoder then escapes. It also yields an empty string for "a=", which encodes to empty. I don't want a hand-written indexOf parse, because the limit argument does the job with the least change.

A segment with no "=" at all, or an empty segment from "&&", still throws. I'll update the doc comment to say each pair still needs an "=". The other NetAccessUtil has the same method and needs the same change and comment. Tests should pin down that "a=" produces "?1=1&a=" and that "a=b=c" produces an encoded "b=c", in both the single-pair and multi-pair branches.